The svod report manager, and the reporting code around it, imports types under short package aliases whose meaning is unclear: gj0.g0_2, rs.b0_2, tq.e_2, ws.c_2, yl0.b_2 and others. Nobody can tell from reading it that these are the HTTP response body, the Rx observable, the lazy injection wrapper or the logger. That makes the periodic upload, token caching and retry logic hard to review or change safely. I want the file, and the files that share these aliases, to refer to the real library types by their usual names, with no change in behaviour.

SvodReportManager holds four injected dependencies, the report DAO, the reporting API, the platform name and the user id provider, all typed as e_2<...>. It keeps a c_2 disposable for the running upload chain. getToken is annotated m1_2. It calls getAppKey, maps the result with g0_2::s, caches it through setToken and blocks with i. scheduleSend builds a repeating stream from b0_2.d3 with the delay, RETRY_DELAY_SECONDS and TimeUnit.SECONDS. The stream loads reports, keeps only non-empty batches, sends them and logs through b_2. sendReports posts the batch, calls insertAll only after postEvents has returned, and wraps the response with b0_2.l3. The insert path runs an rs.c_2.R completable observed by an anonymous st.c_2.

None of this is wrong in behaviour. The difficulty is that every type reads as an unclear alias. The reporting API interface shows what these aliases stand for. postEvents and getAppKey use retrofit's POST, GET, Headers, Header, Body and Path, and they return Single<ResponseBody>. The playback strategy wraps its services in dagger's Lazy and logs through Timber. From those I can fix the mapping. gj0.g0_2 is okhttp3.ResponseBody, tq.e_2 is dagger.Lazy, yl0.b_2 is timber.log.Timber and api.annotations.m1_2 is androidx WorkerThread. The rs package is io.reactivex: b0_2 is Observable, with d3 as interval and l3 as just, i0_2 is Observer, rs.g0_2 is ObservableSource, and rs.c_2 is Completable, with R as fromAction. ws.c_2 is Disposable and st.c_2 is DisposableCompletableObserver.

I am choosing a pure renaming, not a restructure of the Rx chain or the logging. Any change in behaviour would mix review of naming with review of logic in a class whose correctness depends on ordering. Rows must be removed only after postEvents succeeds. The token must be cached once, and the auth token must be rebuilt per send for the five-minute window. So I leave the chained calls that I cannot confidently name as they are: s0, U, i, k2, g2, v1, t and a. They still need a look later, and guessing them now would risk a wrong call. Timber's e and j stay as they are for the same reason.

Collisions need care. g0_2 appears in two packages with different meanings, gj0 for the response body and rs for the observable source. c_2 appears in three: ws, rs and st. That is why loadReports and sendReports spell out the return type in full. I keep io.reactivex.ObservableSource, Completable and DisposableCompletableObserver fully qualified at their use sites. That avoids any import clash and keeps each substitution local. The mapping must also match across files. The ReportingApi return type becomes Single<ResponseBody>, so the ResponseBody::s mapping in getToken and the cast to ResponseBody in sendReports still fit. The constructor signature moves to Lazy, so whatever injects it probably needs checking so that it passes dagger.Lazy instances.

The other files touched alongside this one get the same treatment: the reporting interface, the work cancellation runnable and the playback strategy. Further files in the project probably use the same aliases and need the same mapping applied consistently. A single alias that is mapped two different ways would break compilation or, worse, bind the wrong type.

Tests should pin down that behaviour is unchanged. The first thing to check is that the project compiles against the real RxJava, OkHttp, Dagger and Timber artifacts. Beyond that, a test should show that the token is fetched once and reused. It should show that a failing postEvents leaves the stored reports untouched and that a successful one calls insertAll with the sent batch. It should show that empty batches are filtered out before sending, and that errors reschedule through scheduleSend(false).